The move-list journey test (J28) bypasses the way a user actually reaches the moves list. It creates the first draft and hosts MovementListFragment in a bare test activity. It opens the editor by peeking at Robolectric's started-activity queue. Because of this it never checks that the moves tab opens from the main screen's drawer, and it never checks that the add button leads to a real editor screen. The test should start from a signed-out app, reach the moves tab through the drawer, and follow the editor the way a user would.

Right now the test signs in through StandInRule's default. It creates a transfer document straight through Injection.injectProductTransferService, then mounts the fragment in a standalone host with ops.tab. After tapping the floating button it polls shadowOf(host).peekNextStartedActivity() and compares the component class name with MoveProductEditActivity. That proves the fragment fires an intent, but it does not prove the tab is reachable from the main screen. It also skips whether sign-in and drawer navigation wire up the list. The sibling inventory, move-edit and move-details tests are moving to the same pattern, so this one should match them.

I'll switch to StandInRule(signedIn = false) and get the fragment from rig.openTabAfter<MovementListFragment>(MainTab.MOVE). Its block seeds the first draft before the tab opens, so the list's first load already sees it. The alternative would be opening the tab first and then creating the draft. The list wouldn't refresh by itself, so I'd need an extra reload step. The draft is now created inside the block and the return value isn't captured, so I'll take `first` from transfers.single() on the backend state. That also asserts that exactly one document exists at that point. The host becomes rig.main instead of the throwaway activity.

For the editor, rig.follow(host, MoveProductEditActivity::class.java) replaces the shadow peeking, and its intent still carries documentID. The assertion that it equals transfers.last().id stays. The shadowOf import goes away, and the main and MainTab imports come in. The test still has to pin down these things: the row count reaches 1 and then 2, the editor opens for the newly created draft, and the later delete and restore steps still behave with the real main activity as host.